The upload screen's callbacks and handler still cast each entry of `activity.bitmaps` to `Bitmap` wherever they read it. These casts are noise and hide what type the collection holds. The reads should work cleanly with the element type the collection already declares, without redundant casts.

Today every read of `activity.bitmaps.get(...)` carries an explicit `(Bitmap)` cast. This happens in the group-send callback, when it sets the preview image after each send and again at 100%. It also happens in the single-image upload callback, including the `pathBuffer` record that calls `getHeight()` and `getWidth()`, and in the submit handler that passes a bitmap to `BitmapUtils.bitmapToString` with 75. The casts only make sense if `bitmaps` is a raw or loosely typed list. Since the casts are going away, the field on the activity probably needs to be declared as a list of `Bitmap`, and I still need to check that declaration and every place that fills it.

I'm dropping the casts instead of adding helper accessors. The element type should come from the field's declaration, not from each caller. Behaviour stays the same: the same indices (`currentIndex`, `retryCount`, `imageCount - 1`, `msg.arg2`) are read. Once the casts are gone, an unused `Bitmap` import may remain in a file. A quick test should check that the upload and group-send flows still show the correct bitmap and build the same path records.